The course detail page misbehaves in several charge-related spots. When the option buttons are rebuilt, the buy button can stay visible after it should go away. Some courses without board purchase records or offline info crash the page. Charge tabs can open the wrong panel, or crash, when not every module tab is present. A tab's handler can fire several times. A withdrawal amount such as 0.29 is sent as 28. Bad input or a failed lookup ends silently. I want correct buttons and panels, no crashes, exact amounts, and a clear message when something goes wrong.

I start with initOptions. It clears options but never resets isshowbuy. The flag is only ever set to true inside the buy condition. Once a course shows the buy button, calling initOptions again after the state changes, for example after a purchase, leaves the flag true. Resetting it to false at the top, next to options.clear(), makes each rebuild recompute it from the current courseInfo.

The buy condition calls BuyBoardRecordList.size() with no null check. A non-online course that has boards but no purchase records could throw there. I add a null guard before the size call, in the same style the refund check already uses for GroupBuyRecordList. The refund check itself reads UnderLineInfo.JoinAndConfirmEndTime unconditionally. Online classes are not exempt, so UnderLineInfo may well be null for them. I add courseInfo.UnderLineInfo != null just before the compareTime call. Because of the && order, a null now just means no refund button instead of a crash. I keep the existing comments in line with this.

In the charge tab setup, the listener is added every time this code runs. If the section is rebuilt, each tab selection would run several handlers, each starting its own transaction. Calling clearOnTabSelectedListeners first keeps exactly one handler. The bigger issue is transaction.show(fragmentList_charge.get(actionindex)). actionindex is the module id, not the tab position, and the id is used as a list index. That only works if fragmentList_charge happens to be laid out by id. When some modules are missing, it probably picks the wrong fragment or goes out of bounds. I could map ids to positions in the list, but that would still depend on how the list is built. Instead I add a small lookup that maps id 1 to itemBoardFragment, 2 to itemMyBuyInfoFragment, 3 to itemMyBoardInfoFragment, and anything else to itemChargeInfoFragment. Hiding still loops over fragmentList_charge. I should check that those four fields are all added to the transaction wherever fragmentList_charge is filled, and that 0 is the charge-info id.

For the withdrawal, the amount is converted by (int)(Double.parseDouble(reason)*100). Binary floating point makes 0.29*100 slightly below 29, so the cast drops it to 28 and the user is short-changed by a fen. Rounding with Math.round fixes this for normal two-decimal input and still gives 1234 for 12.34. Values with more decimals are now rounded rather than cut off, so I update the comment. parseDouble also throws on malformed text. That exception would escape onSubmitClick, so I catch NumberFormatException there, show "请输入正确的提现金额！", and return before building the request.

The outer catch around the withdrawal-info handling is empty, so any parse failure just does nothing. I make it print the stack trace and show "获取提现信息失败！" so the user knows the step failed.

Tests should cover these cases. Calling initOptions twice with IsBuy changing from false to true leaves isshowbuy false. A non-online course with boards and a null BuyBoardRecordList does not throw. A bought course with a null UnderLineInfo gets no refund button and no exception. Selecting each charge tab shows the fragment for its id even when some modules are absent, and one selection runs the handler once. Amounts such as "0.29" and "12.34" send 29 and 1234. Input like "abc" shows the toast and sends no request.